The property setters on the metric definition classes, CIM_DiscreteMetricDefinition among them, build each CIM property with a bare integer as its data type: 4, 8, 2, 9, 12. Nothing in the code says which CIM type each number means. A reader cannot check that a UnsignedInteger16 setter really declares uint16, and a wrong number is easy to miss in review. I want every such setter to state its type by name, so the declared type can be checked against the Java value type at a glance. What each setter sends must not change.

Right now every setter in the nested builder of CIM_DiscreteMetricDefinition appends a new CIMProperty to m_list. Each one passes a CIMDataType built from two integers. The second is 0, which marks a scalar in these calls. The first is the type code: 4 for Accuracy (UnsignedInteger32), 8 for the String properties, 2 for the UnsignedInteger16 ones, 9 for IsContinuous (Boolean) and 12 for SampleInterval (CIMDateTime). The code is correct only if those numbers match the library's type codes, and nothing in the file makes that link visible.

The trouble is readability and review, not behaviour. With twenty-odd near-identical lines, a 2 typed where a 4 was meant would still compile and would only surface when the server rejects or misreads the property. The same pattern repeats in CIM_AggregationMetricDefinition, CIM_MetricDefinition and CIM_BaseMetricDefinition, so fixing one class alone would leave the codebase inconsistent. I plan to apply the same treatment across all of them, plus the other classes that build properties this way. That set probably needs a search for "new CIMDataType(" with a literal first argument.

The fix is to use the named type constants that CIMDataType exposes: UINT32, STRING, UINT16, BOOLEAN and DATETIME. I could instead add local constants in each class, or a shared helper that maps a Java class to a CIMDataType. Local constants would just duplicate what the library already names. A mapping helper would change how every setter is written, and it would hide the scalar or array flag that these constructors make explicit. Switching the first argument to the library constant keeps each line's shape and keeps the second argument as it is. The change stays mechanical and easy to review.

The main thing to get right is that each constant really has the same value as the literal it replaces. I believe 4, 8, 2, 9 and 12 line up with UINT32, STRING, UINT16, BOOLEAN and DATETIME, but I will confirm it against the CIMDataType source. The same literal can mean different types in different places only if I misread one, so I will pick each constant from the setter's parameter type, not by replacing numbers blindly. The array case in CIM_MetricDefinition's setBreakdownDimensions keeps its 1 as the second argument and only gets STRING as the first. DATETIME for SampleInterval is the one case that appears in only a few places, so I will check it carefully.

Nothing else in these classes should move. The property names, the values passed through, and the append behaviour of m_list all stay as they are. Existing comments in the classes, such as the note in CIM_DiscreteMetricDefinition that calling a setter twice sends the property twice, describe behaviour this change does not touch. I will leave them alone and not fold unrelated fixes into a pure readability change.

A test should pin down that the output is identical. For each setter, build the property list and assert that the resulting CIMProperty has the expected name, the expected CIMDataType type code and array flag, and the value that was passed in. Comparing against CIMDataType instances built from the named constants would make the test read clearly. Covering at least one setter of each Java type (UnsignedInteger32, UnsignedInteger16, String, Boolean, CIMDateTime) and the one array case would catch any constant picked wrongly during the sweep.